In the servlet that reassigns a user's groups, the logic deciding whether to send the "authorized applicant granted" or "authorized applicant revoked" notification is scattered. It is set up front, flipped inside the group loop, and patched again in a separate branch for when no boxes are checked. That makes it hard to read and easy to break. I want the same notification outcomes expressed in one clear place, with the group-copying loop doing only its own job.

Right now `notifyAOR` and `notifyRevokedAOR` start false. If `groups` is non-null, `notifyRevokedAOR` is first set to `alreadyAuthorized`. Then, inside the loop that copies into `newGroups`, a match on `authorizedApplicant` sets `notifyAOR` when the user was not already authorized and clears `notifyRevokedAOR`. If `groups` is null, meaning no check boxes were submitted, a separate else branch sets `notifyRevokedAOR` when the user was already authorized. Taken together, the result is simple: grant when the submitted groups contain the authorized applicant group and the user did not have it, and revoke when the user had it and the submitted groups do not. I'll compute one `nowAuthorized` boolean (null-safe, using `Arrays.asList(groups).contains(authorizedApplicant)`) and derive both flags from it and `alreadyAuthorized`. That lets me drop the loop branches and the else branch, so the loop only logs and adds. This needs the `java.util.Arrays` import.

I'm deliberately not restructuring the loop or the later audit/notification code. The flags keep their names, so whatever reads them below should probably work unchanged, though I'll check that. The behaviour must stay identical, so a test should pin down all four combinations of already/now authorized, plus a null `groups` with and without prior authorization. In each case exactly the expected flag, or neither, should be set, and `newGroups` should still hold every submitted group.